NoticeDetail gates some of its behavior on bare API level numbers: 9 before setting the list's overscroll mode, and 11 before installing long-press listeners on the title and content views. A reader has to know which Android release each number means. These checks should read by release name, as the other activities are being cleaned up to do, without changing which devices get which behavior.

In NoticeDetail, the comment list's refreshable view gets setOverScrollMode(View.OVER_SCROLL_NEVER) only when SDK_INT >= 9. Further down, tvTitle and tvContent receive OnLongClickListeners only when SDK_INT < 11. The comments explain the numbers, but the literals still make a reader look up what 9 and 11 mean. The platform already names them: Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. Swapping them in keeps the comparisons exactly as they are (>= for the first, < for both later ones), so the boundary behavior at API 9 and API 11 does not move. I keep the fully qualified android.os.Build form because this file already writes it that way, so no import is needed. The currVersion local can stay as it is.

This matches the sibling cleanups in AlbumCommentsActivity and in the other files that replace -1, 0 and 0x00000000 with RESULT_OK, Toast.LENGTH_SHORT and Color.TRANSPARENT. Other literal SDK checks may remain elsewhere and still need a look. Because the constants equal the old numbers, a test would only need to confirm that overscroll is disabled from API 9 and that the long-press listeners are installed only below API 11.